Kind 16 of ConfigLambda is not available from the main config lambda, so invoking it throws UnsupportedOperationException. It is the graphicsLayer block on the goal card's progress row. The goal card now needs to compile and render, so kind 16 should work from the main lambda.

Today ConfigLambda's when covers kinds up to 15 (15 returns goal.id). Anything else lands in the else branch, which throws and points to ConfigLambdaLibraryKinds.kt and ConfigLambdaUiKinds.kt. Kind 16 was parked in ConfigLambdaUiKinds, with a note that it belongs to a screen that did not compile yet. That screen's goal card is now being built, so I'm moving kind 16 back verbatim: cast p1 to k0.O_2, call f(0.85f) and return Unit. I keep the value and the call as they are. The note in the UI-kinds file says it is unclear whether f sets alpha or a scale, and I don't want to guess.

In the same change I drop the kind 16 branch, its O_2 import and the mention in its header comment from ConfigLambdaUiKinds, so the kind lives in exactly one place. The imports of k0.O_2 and k0.f come into this file. Whether GoalCardContent.kt still needs a change in app/excluded-sources.txt is something I still need to check. A test should build ConfigLambda(16), pass a layer and check that f received 0.85f and the result is Unit. It should also check that an unknown kind still throws.